Upgrading the database from schema version 2 or older straight to version 4 or newer fails during migration, so those installs cannot upgrade. Upgrades from every older version should complete cleanly, and version 3 databases should still lose the value_byte column.

The migration in DatabaseImpl runs steps in order. An earlier step rebuilds mp_screen_params through mp_screen_params_tmp and renames it back. The step for oldVersion <= 3 then always runs "ALTER TABLE mp_screen_params DROP COLUMN value_byte". When the upgrade starts at version 2 or lower, the table has just been rebuilt, and the new definition probably has no value_byte column. The DROP COLUMN then fails and the whole upgrade aborts. Only a database that is already at version 3 actually has that column to drop.

The smallest fix is to guard that one statement with oldVersion > 2. Within this block that means exactly oldVersion == 3. The rest of the step, including creating mp_screen_compose_state, stays unconditional. I still need to confirm that the rebuilt table really leaves out value_byte. If this class is generated from migration sources, those sources probably need the same guard so the fix is not lost on the next build. Tests should migrate databases from versions 1, 2 and 3 to the current version. Each run should succeed, and each should end with the same mp_screen_params columns and an existing mp_screen_compose_state table.